Closing the image or PDF preview with Back hides the viewer but leaves its back-stack entry behind. The app is then left in a stale state, so the next Back press does not return to the file list as it should. Closing a preview must leave nothing on the back stack and return the screen to portrait.

Today `closeViewer()` in ImageViewerFragment runs a remove transaction on the activity's `supportFragmentManager`. That transaction goes through `e()`, whose name is unclear but which sets reordering allowed. The viewer is probably shown with a named back-stack entry, "imageViewerFragment". Removing the fragment directly does nothing to that entry, so the entry stays behind. The next Back press then probably pops that empty entry instead of navigating, and any state it restores, likely the requested orientation, is not applied when the viewer closes. The fix is to pop the entry itself. I can't use a bare `popBackStack()`, because it would pop the navigation host's screen first. So I pop by name with `POP_BACK_STACK_INCLUSIVE`, and the name has to match the one used when the viewer is added.

The PDF viewer's `deleteAndClose()` has the same flaw and gets the same fix with "pdfViewFragment". Its file is still deleted first. After that, the `e()` helper in the Configurator mapping file is unused and should go, along with its `FragmentTransaction` import. A test should open an image and then a PDF, close each with Back, and check three things: `backStackEntryCount` is 0, `requestedOrientation` is portrait, and a further Back returns to the folder listing.